The main screen's tab buttons are stored in fields named rb_notused, rb_hasbeenused and rb_expired, names that seem to belong to a coupon list with unused, used and expired tabs. In this screen the three tabs are the cashier (收银台), bill management (账单管理) and personal center (个人中心). The mismatch makes the tab-switching code hard to read and easy to get wrong. The fields should carry names that match the pages they select, with no change to how the tabs behave or which page each one opens.

Right now MainActivity looks up three RadioButtons by the layout ids rb_notused, rb_hasbeenused and rb_expired and keeps them in fields of the same names. It adds them to tabBtnList in that order, and button i lines up with fragment i in list. In the page-change handling, index 0 checks rb_notused and sets the title to 收银台, index 1 checks rb_hasbeenused and sets 账单管理, and index 2 checks rb_expired and sets 个人中心. Any other index leaves the tabs and title alone. The behaviour is right, but the names say "not used / used / expired", which has nothing to do with a cashier, bills or a profile. A reader has to match indices to title strings to work out which button is which.

I'll rename the fields to rb_cashier, rb_bills and rb_personalCenter and update every use in this class: the declarations, the findViewById assignments, the tabBtnList.add calls and the setChecked calls in the index branches. Renaming the layout ids too would mean editing the layout XML and probably any other code that refers to R.id.rb_notused and the others, which adds risk for no change in behaviour. So I'm keeping findViewById(R.id.rb_notused) and the rest as they are, and only the Java field names change. The odd id names stay behind for now, and they can get their own rename later. A related cleanup in RecommendedRecord renames lv_Bill to lv_Record in the same spirit.

The order of the adds to tabBtnList must not change, because the comment says the button order has to match the fragment order. I also need to check that no other code in this class, such as the click handler or the RadioGroup listener, still uses the old field names. The compiler will catch any I miss. There's no new behaviour to test. A quick manual check should confirm that tapping each tab and swiping to each page still selects the right button, and shows 收银台, 账单管理 and 个人中心 for indices 0, 1 and 2.